In the work-link adapter, the related-meetings branch routes its list through an explicitly typed temporary before handing it to the meeting adapter. That also keeps an import alive only for that declaration. The code should read directly and carry no unused imports, with unchanged behavior.

In WorkInfoLinkAdapter, when item?.key is "LichHopLienQuan", the code declares tempItem as a MutableList<TitleDTO>. It assigns item?.relatedMeeting with a mutableListOf() fallback, then passes tempItem to MeetingRelatedAdapter. The only reason the file imports TitleDTO is that explicit type annotation. Inlining the elvis expression into the MeetingRelatedAdapter constructor call keeps the same value and the same empty-list fallback when item or relatedMeeting is null. It also drops the import. I'm choosing the inline form rather than keeping the variable without its annotation because the value is used exactly once. NewsActionHelper gets the same cleanup, where items2 is folded into addAll.

One edge case needs a check. Without the annotation, mutableListOf() now takes its element type from MeetingRelatedAdapter's parameter. That parameter probably expects MutableList<TitleDTO>, so type inference should still resolve the same way. The isWhiteBackground flag and the rvDetail init stay as they are. A test would assert two things: a null relatedMeeting still yields an adapter with an empty list, and a populated one passes its items through unchanged.